The Reversi window leaks graphics resources. Every time the board is redrawn after a move, a fresh graphics context is obtained and never released. Over a long game this wastes native resources. The redraw should work as it does now without that leak.

At the end of the status-update method in Reversi, after lbStatus gets the move count and the "Você x Computador" score, the code calls paintAll(getGraphics()). getGraphics() hands back a new Graphics object each time, and nothing disposes of it. Because this runs after every play, the undisposed contexts pile up and hold native resources until the garbage collector eventually gets to them, if it ever does. The fix is to keep the Graphics in a local variable, pass it to paintAll, and call dispose() on it afterwards, which means importing java.awt.Graphics.

A bigger rework would be to call repaint() and let Swing schedule the painting. I am keeping the immediate synchronous paint so the board updates exactly when it does today. One edge case is that getGraphics() can return null if the frame is not displayable. The current code would already pass null to paintAll, so I am not adding a guard here. Other places in the code that call getGraphics() probably need the same look. This is hard to unit test, so I will check by hand that moves still redraw the board.